The window watcher, and the waiter it starts, still send their thread hand-offs through the old `common.util.thread.Threads` helper. Other code in the app now schedules through `app.base.ThreadUtils`. Threading should go through that one helper, so that UI and background scheduling behave the same across the app.

Right now `ActivityWindowWatcher.subscribe()` calls `Threads.runInBackground(WindowTokenWaiter(this))`. The comment says the waiter sleeps between checks, so it has to stay off the UI thread. The waiter then checks the decor view's `windowToken`. Once it is non-null, it posts `PostWindowReadyTask` through `Threads.runOnUi`. The only problem is which helper this goes through. Other code now uses `app.base.ThreadUtils`, which offers `runInBackground`, backed by a cached thread pool, and `runOnUi`, which delegates to `runOnUiThread`.

The fix is to swap the import and the two call sites, in the watcher and in `WindowTokenWaiter`. I'll keep the `runOnUi` name rather than switch to `runOnUiThread`, since they do the same thing. One difference is worth a thought. `runOnUiThread` runs the task inline when it is already on the main looper. From the waiter's background thread it still posts, so behaviour should be the same. I should also search for any callers left on `Threads` to see whether the old class can go. A check should confirm the waiter never runs on the main thread and that the ready task does.